Contact cards (vCards) sent in chats do not arrive the way they should. A card in a one-to-one chat is only marked pending and never sent, and a card in a group chat goes out as a one-to-one message. Each should go out as its chat's kind.

For type 1, this sender runs a TaskExecutor2 job. It checks isPromptable on the chat id, sets setEnabled(false) when the users are not in a two-way relation, and then calls onItemProcessed with true. For type 2, it calls onItemProcessed with false right away. In MessageSendManager, true leads to sendSaved and false to sendQueued. Those post codes 1 and 2, which dispatch to markPending and sendSingleMessage. So the fault is in that mapping, not in this class. I'll point sendSaved at code 2 and sendQueued at code 9 (sendGroupMessage). That fixes every sender that goes through this listener. Calling the dispatch targets directly from here would only fix vCards.

ChatViewHelper.removeMessage relies on sendSaved posting code 1. It needs its own entry point that still reaches markPending. The relation flag moves from setEnabled to setPrivate here, matching the share, link, resend and factory paths. Types other than 1 and 2 still build the item without sending it. The comment here should describe the outcome rather than the codes. A test should check four things: a type 1 card reaches sendSingleMessage, a type 2 card reaches sendGroupMessage, removal still marks pending, and a non-two-way contact gets the flag set to false.